Image loading in the chat message adapter, and in several other adapters and fragments, casts the result of the placeholder-options helper to Glide's RequestOptions at every call site. The casts are noisy and fragile. Callers should use the helper's result directly, with no cast.

In ChatMessageAdapter, two places build placeholder options: one with a plain image and one with a gift's mid_pic. Both call AppUtils.placeholderRes(R.drawable.shape_placeholder), cast the result to RequestOptions?, and assign it to the shared ImageLoader.options before loading. The same pattern shows up elsewhere, sometimes through an aliased import like h_2. Some of those casts are non-null, as in GiftDialog and the h_2 adapters. The casts only make sense if the helper returns something looser than RequestOptions. The cleaner fix is for the helper, and probably GeneratedOutlineSupport.placeholderRes as well, to declare RequestOptions (nullable) as its return type. Then every caller can drop the cast, instead of each call site keeping its own guess about the type.

Nullability is the edge case. The comment says a null result falls back to a plain load, so the return type has to stay nullable. Assigning to ImageLoader.options already works that way. The declared RequestOptions? in GiftDialog also needs a look. Once the casts are gone, aliased imports that nothing else uses can be removed. A test should check two things: that a valid drawable yields options carrying that placeholder, and that a null result still leads to a plain load without crashing.